Views have no registry key for announcing the index of their current item, so StandardView5 cannot publish its position where other components can read it. Some callers also refer to the registry's defaults through a lowercase name that does not exist yet. Both should work.

ItemRegistry4 holds instance keys such as viewDialogKey, static keys such as ITEM_TYPE, and a static DEFAULTS that points at the shared instance. There is no key for a view's current item index. StandardView5 needs one so it can announce which item it is on. I'm adding it as an instance field next to viewDialogKey, named "index", because views already read their keys through the DEFAULTS instance. That makes it a per-registry field rather than a static constant like ITEM_TYPE.

Callers that spell the defaults in lowercase also need to resolve. So I'm adding a second static field, defaults, bound to the same instance instead of renaming DEFAULTS. That way existing references keep compiling. StandardView5 probably still needs updating to publish through indexKey, and that needs a look. A test should check that DEFAULTS and defaults are the same object, and that indexKey carries the name "index".